When the system recreates the reservation screen, for example after a configuration change or a restore, its pages do not come back and the screen is left without its content. After a recreate, the reservation pages should show again, just as they do on first open.

ReservationActivity shows its reservations as pages. After a recreate, the content that appears on first open, including the "0 %" text, probably never returns. My guess is that the page setup assumes a fresh start. On recreate, the fragment manager restores its own page fragments, while the activity builds a new adapter or new fragment instances that are never attached. That leaves the pages empty. I still need to check exactly how the pages are created and kept. The same pattern may exist in other paged screens such as VipActivity, so those get the same treatment. I don't want to avoid recreation through manifest configChanges. That would hide only configuration changes, not process restore.

A Robolectric test should pin the behaviour down. It builds ReservationActivity with setup(), calls recreate() on the controller, and waits until "0 %" can be found in the new activity's decor view. The test looks at list.get() after recreate, so it checks the rebuilt activity rather than the old one.